The sampler service looks up its "sampler" remote setting through an unclear helper instead of the app's remote config object, which it fetches and never uses. It should read the value, with the same default, straight from the app's remote configs, so the lookup is traceable and maintainable.

Right now `sampler` stores `AppRemoteConfigs.instance` in a local typed as `kotlin.c_2` and never uses it. The real lookup goes through `e_2.j().d("sampler", "DPM++ 2M SDE Heun Karras", continuation)`, imported from a `com.bumptech.glide` package. It is unclear what `j()` returns or why an image-loading package sits on this path. A reader cannot tell where the value comes from, and the stray typed local hides the fact that it is dead.

I want to type the local as `AppRemoteConfigs`, take it from `AppRemoteConfigs.Companion.getInstance()`, and call `getString` on it with the same key, default and continuation. The glide import then goes. Keeping the continuation matters, because the lookup suspends. I still need to check that the companion accessor and a suspending `getString(key, default, continuation)` exist on `AppRemoteConfigs` with that signature. A test should pin down two cases: a configured value comes back, and an absent key falls back to "DPM++ 2M SDE Heun Karras".